The armor mixins for the fox, cat, parrot and blaze all read and write the armor slot of their one-slot inventory with a bare literal 0. The rabbit follow-owner goal also hard-codes its distance numbers. These magic numbers hide what the slot and the distances mean. They should be named so that the intent is clear and stays consistent across every mob.

In this fox mixin the inventory is a one-slot SimpleContainer. The literal 0 shows up in four places. When the container is rebuilt, the old armor stack is copied across from slot 0. updateContainerEquipment reads slot 0 to set the armor equipment. The interaction handler reads slot 0 as the current armor. Every one of these means "the armor slot", but nothing in the code says so. The cat, parrot and blaze mixins repeat the same pattern, including their save and load code. I'll point every slot access at a named INV_SLOT_ARMOR constant. Its value stays 0, and the container still holds one slot, so behaviour is unchanged and any saved ArmorItem data loads the same way.

I'm not going to grow the container or add a slot-lookup helper. A constant is the smallest step that still names the meaning. Each mixin's INV_SLOT_ARMOR still needs a check that it resolves to 0, in whichever class it ends up defined. In the rabbit goal, the squared-12 teleport check, the ±3 and ±1 offsets and the minimum of 2 blocks move to named constants, and their values need the same check. A test should confirm that fox armor survives an inventory rebuild and still applies its equipment.